The help tree tag has three problems. Output from an earlier use of the tag can appear again in a later one. When the requested help entry is a leaf, no tree root is produced at all. A help id that does not exist fails silently and renders an empty default. Each render should start clean, a leaf should still render as its own root, and a missing help should fail loudly.

Right now doStartTag only returns EVAL_BODY_BUFFERED. It never resets bodyString, so a pooled tag instance probably keeps text from a previous invocation. I'll give it a fresh StringBuffer on every start instead of clearing it at the end, so an aborted render can't leak into the next one. In the tree-building code, a node only gets its "var _id" declaration when vec.hasMoreElements(). A requested id_help that has no children therefore never becomes the WebFXTree root. I'll also emit the node when currentHelp.getId_help() equals getId_help().

getHelp() calls findByPrimaryKey, prints any exception, and falls back to a blank help bean. I'll treat a bean whose getDBState() isn't DBAdapter.ST_EDIT as not found. I'll rethrow as a RuntimeException that keeps the cause, and leave the printStackTrace in place. Tests should check three things: two renders in a row produce independent output, a childless id still yields a root declaration, and an unknown id raises an error rather than an empty tree.